ImageResizer decodes every image at full size before scaling it down, even when the target is much smaller, because the sample size never reflects the real image dimensions. Large photos should be decoded at a reduced size so resizing uses less memory, and a test should prove it.

In resizeImage, the sample size is computed from a freshly created BitmapFactory.Options, decodeOptions, instead of from the options that hold the decoded bounds. That fresh object has no width or height, so calculateInSampleSize probably always returns 1 and the image is decoded whole. The fix is to pass the bounds-carrying options into calculateInSampleSize and keep decodeOptions only for the actual decode. I considered copying the bounds onto decodeOptions, but that is extra work and easy to get wrong. The stale comment must be corrected too. While in the file, I'll also put the FileOutputStream in the output writer into try-with-resources so it closes even when the write throws.

A size check alone cannot tell the two decode paths apart, because both end at the same output size. So the test draws a 40 by 30 PNG whose odd columns are white. Taken to 10 wide, it should come out white only if the decoder first sampled it at half size, and black if it was decoded whole. The test asserts pixel (5, 3) is 0xffffffff.